The order list screen is hard to read because its names say the wrong thing. The method that runs during setup and picks buyer or seller mode from the user type is named as if it dismissed a waiting dialog. The flags passed when loading orders are misspelled and vague. The status tab strip is called a type list. The sort specification has a name that suggests order data. Please give these names that match what the code does, without changing behaviour, so the next person does not misread the mode logic or swap the two boolean flags.

Right now `onCreate` calls a private method named `dismissWaitingDialog`. That method dismisses nothing. It checks `UserSession.getUser().usertype_id` against "04". If they match, it clears `isSellerMode` and blanks the right header button. Any other value gives seller mode with a toggle. The comment above the call says it has to run before the first `loadOrders` in `onResume`, because `loadOrders` branches on `isSellerMode`. With a name that reads like UI cleanup, someone could easily move or drop that call. That is the main reason I want to rename it for what it does: set the order mode during setup.

`loadOrders(int status, boolean loadingDailog, boolean isRetrive)` has the same kind of problem in a riskier place. Both flags are booleans. In this method, the first one decides whether `setWaitingMessage("加载中")` is shown. The second is true only for pull-up, meaning load the next page. Both flags go to the two callbacks, `SellerOrderListCallback` and `OrderDetailListCallback2`, in the order retrieve-then-dialog. That is the reverse of their order in the method signature. Misspelled, unclear names make it easy to swap them. I want names that read as "show waiting" and "load more", and I will keep the callback argument order exactly as it is: load-more first, then show-waiting. Swapping them would compile without complaint and quietly break paging.

There are two smaller fixes. The local list of `StringKeyValue` in the buyer branch holds only the sort spec, `yf_order.create_time` descending. Calling it `orderList` on a screen about orders suggests order data, so it should be named as sort orders. The `HorizontalListView` field `typeList` holds the status tabs built in `initStatusTabs` ("已超时", "已申请退款", and so on), so it should be named after status tabs. `galleryIntent` in `start` looks like a leftover, and a plain `intent` is enough.

I am sticking to renames and not restructuring, for example by moving the mode decision into `onResume` or merging the two branches of `loadOrders`. The setup order and the network calls work as they are, and mixing a behaviour change into a naming cleanup would make it hard to review. The seller status mapping stays as it is: status 0 or any unmapped value leaves `spztId` empty, and tab 3 sends "2". The `@ViewInject` binding uses the resource id, so renaming the field does not affect injection. I still need to check whether `OrderListItemClickListener` or another class reads `typeList` directly. If one does, it has to change too. Callers of `loadOrders` pass arguments by position, so they should not need edits.

The sibling user screens have the same misleading `dismissWaitingDialog` name and vague names like `arg0`, `s1`/`s2` and `soryList`. I will clean those up at the same time so the pattern does not keep spreading. One example is the static fields in `UserInfoUI`, whose comment names the writer method and so has to follow the rename.

Since nothing is supposed to change in behaviour, tests should pin down the current behaviour:
- a user with usertype "04" ends up in buyer mode with empty right header text before the first load, and other types end up in seller mode;
- the waiting message appears only when the first flag is true;
- each callback gets load-more and show-waiting in the right positions, so pull-up still appends and pull-down still replaces;
- the buyer request still sends create time descending as its sort.